When a many-to-many association has both ends navigable, the ends are owned by the classes rather than by the association. In that case the transform does not build a correct intersection table. It should still produce a table with the association's own id plus one foreign-key column per end, so such models come out right.

In createManyToManyFKs the translator reads an association's ends from Association.OWNED_END. That list holds only the ends the association itself owns. When both ends are navigable, the classes own them and the list is empty, so end1 and end2 stay null and no foreign keys get made. The fix is to read Association.MEMBER_END instead, which probably lists every end whoever owns it. Reordering or special-casing owned ends would not help, because the ends are simply missing from that list.

Fixing that exposes a bug in HubToOfflineTableTranslator. It puts the primary-key column first and then copies every old column, including the primary key again, into an array sized one larger. It should keep the size and skip pkCol. The test builds "buys" between m_client and m_invoice with null end names, empties OWNED_END, and checks three columns, BUYS_ID, CLIENT_ID and INVOICE_ID, in that order, plus three constraints.